In PaymentListFragment, the private helper that adds a payment is named addPayment2. The "2" suffix is unclear and suggests a duplicate or leftover variant. It should get a plain, descriptive name so the class reads cleanly and nobody hunts for a first version. Behaviour must stay exactly the same.

Right now addPayment2(final Payment payment) returns early if the payment is already stored. Otherwise, judging by its comment, it either opens the parameter form or adds the payment directly with only the redirect parameters. It is called from three places in this class. One is the context-menu handler for item id 0. The other two are the selection logic: when a payment is addable but has no parameters to open, and when a payment is neither stored nor addable-excluded. The name's suffix carries no meaning, so I am renaming the method to addPayment and updating the three call sites.

I first need to confirm that this class has no other addPayment with a Payment parameter that would clash. I also need to check that BasePaymentFragment declares no addPayment of the same signature. Because the helper is private it cannot override, but a same-named method there would be confusing. Since the method is private, nothing outside this class needs to change. No test is needed beyond the code compiling and the existing menu and selection behaviour still working.